The post list item classes type their composer parameter with the unclear name h_2, so it is hard to see that it is the Compose runtime's Composer. They should use the real Composer type, consistently across all item lambdas, so the code reads clearly.

Today PostListItemsLambda implements a function type of (w.f_2, Int, h_2, Int) -> Any. Its invoke takes composer typed as h_2, and it compares the remembered onClick against h_2.Empty before creating a PostIdNavigator. The other item classes, such as PostListItem, FlagHeaderItem, PostContentItem and RateAndButtonItem, have the same h_2 import, and their helper functions take h_2 parameters too. Because these lambdas each implement their own function type, I do not have to switch every one of them together. If I change only some of them, the others' signatures stay as they are.

I plan to drop the explicit e0.h_2 import and import androidx.compose.runtime.Composer instead. I will update the supertype, the invoke parameter and the Empty sentinel comparison. I will keep the e0.* wildcard because other e0 symbols are probably still used there. A typealias would be a smaller change, but it keeps the confusing name. A test, or simply a clean compile, should confirm that the lambda still fits the item slot and that the remember path still builds a new navigator only when the callback changes or the slot is empty.